The classes in the tree2 package build their PDF structures on types and methods with unclear names (o_2, n0_2, v_2.Je, d(), A0, k(), l() and so on). That makes the code hard to read, review and call. The namespace class Document is one example. It should expose the standard iText kernel types, such as PdfString, PdfDictionary and PdfName, in its constructors and accessors. Its behaviour must stay the same: it writes the same namespace dictionary, returns the same name, and reads and writes the role map in the same way. That way callers and maintainers can work with well-known PDF objects.

Document wraps a namespace dictionary. When built from a name, it creates a fresh dictionary and stores two entries: a type marker under one key and the name under another. getName reads the name back as text, or returns null if it is missing. getMap reads an optional role-map dictionary without creating one. setMap stores a role map, and every write marks the wrapper as modified. The wrapper says it must be indirect, and the constructor that takes a dictionary calls k() right after super. Read in iText terms, these keys and calls are Type/Namespace, NS, RoleMapNS, getPdfObject, put, setForbidRelease and setModified. So I can move Document onto PdfObjectWrapper<PdfDictionary> and keep the same entries and the same order of calls.

I am going to switch the imports and types directly instead of adding an adapter layer over the unclear types. An adapter would keep two vocabularies alive. It would also leave the public signatures, meaning the constructors, the PdfDictionary return of getMap and the PdfDictionary parameter of setMap, tied to names nobody can read. The other classes in the package (BaseNode, ItemNode, RootNode, LeafNode) have the same problem and share the wrapper base, so they should move together and keep their signatures consistent. Any remaining callers of the old constructor types still need a look, because they will stop compiling.

There are a few edge cases to keep. getName must still return null when NS is absent, and it should decode with toUnicodeString. getMap must not create a RoleMapNS entry as a side effect, because getOrCreateMap is called with false. isWrappedObjectMustBeIndirect must keep returning true.

A test should check four things. A Document built from a plain string holds /Type /Namespace and an NS string. getName round-trips a non-ASCII name. getMap returns null before setMap and returns the same dictionary after it. Wrapping an existing dictionary keeps its entries intact.